On the channel-handle detail screen for a fund, nothing happens yet. It loads no detail for the fund and channel it was opened with. Its four actions also do nothing: the fixed-investment plans, redemption, the trade records in that channel, and changing the dividend mode. Users need the detail to load and each action to open the matching screen. The dividend-mode change should come back to this screen.

Today `ChannelHandlePresenterImpl` reads `fundCode` and `channelCode` from the activity's intent. Every contract method is empty, including `loadDetail`, `changeState`, `forceClose`, `openTradeList` and `share`, so the screen shows nothing and every button is dead. The sibling `HandleFundDetailPresenter` is being filled in the same way. It loads through `NetworkHelper.subscribe` on the fund API from `FortuneComponentHolder`, and I'll follow that pattern. Here the call is `getHandleFundChannelDetail(fundCode, channelCode)`, handled by a `ChannelHandleDetailCallback` that holds the presenter and the activity. That callback probably sets `detail` and updates the view; I still need to check that.

The method names don't match what they do, and I keep the contract as it is. `changeState` opens the fixed-investment plans. `forceClose` opens redemption, which `FundForCloseActivity` now implements and which reads the "fundcode" extra. `openTradeList` opens the trade flow. `share` opens dividend mode. I'll add doc comments so the mapping is clear. The dividend screen hands its result back through a `ChannelHandleResultCallback`. Its fund name comes from `detail`, which may still be null if the load hasn't finished, so I pass null in that case rather than crash. I still need to confirm the `Navigator` entry points I'm calling exist with these parameters.

Tests should check that each action opens the right screen with `fundCode`, and with `channelCode` where that screen takes it. They should also check that `share` works before `detail` has loaded.